In MenuScreen2's painting code, several local variables are declared without a value and then assigned inside an if condition or a ternary, as in `if((avatar = this.avatarView) != null)`. This affects the avatar views, the score line text, the per-frame score and the position of the space in a player's name. The style is hard to read and easy to misread when someone edits the rendering logic. Please make these spots declare each variable with its value and test it in a separate, plain condition. Drawing behaviour must stay exactly the same.

In the paint paths of MenuScreen2, a few locals are declared bare and then assigned inside the expression that tests them. This covers `avatar` from `this.avatarView`, `avatars` from `GameScreen.instance.avatarViews`, each `animation` pulled from that array, `scoreText` from `score.scoreLine`, `frameScore` from `score.frameScores[frame]`, and `space` from `name.indexOf(' ')`. Nothing is broken. The form just hides the assignment inside the condition, so a reader has to work out the order of evaluation to see what is being checked. That cost matters most in dense rendering code that is likely to be changed again.

I plan to move each assignment into the declaration and leave the condition as a plain comparison against null or -1. I am keeping the locals rather than reading the fields directly in both the check and the use. The local snapshots the value once. If I read `this.avatarView` or `GameScreen.instance.avatarViews` twice instead, I would be adding extra reads of state that could, in principle, change between the check and the use. Keeping one read per value keeps behaviour identical.

The main thing to check is that evaluation order really stays the same. In each case the assignment already ran first and had no side effects besides the read, so hoisting it to the line just above the test changes nothing. `frameScore` is still read per frame inside the loop, and `animation` per index, because their declarations stay inside the loop bodies. For `space`, the value -1 still picks the whole name for `firstLine` and null for `secondLine`. The existing comment about splitting at the first space stays next to that code. The `scoreText` null check still decides whether `scoreLine` is null. No other file depends on these locals, so nothing else needs to change.

Since this is a readability cleanup, the right check is that rendering does not move. Tests should cover a message screen with and without an avatar, including null entries in the avatar array. They should cover a scoreboard with a null `scoreLine` and with frames whose score is -1. They should also cover a human player's name both with and without a space.